Calling getCreationDate on a Campaign that has no creation date set throws a NullPointerException. This happens, for example, to one built with the name/company/mode/channel/dnis constructor. It should return null in that case, just as it already does for dates before 1970, so callers and services reading such campaigns don't crash.

Right now getCreationDate calls creationDate.getTime() straight away to reject negative epoch values. The convenience constructor deliberately leaves creationDate null, and its Javadoc even warns that the getter throws until a date is set. So any caller that reads a freshly built or partially loaded campaign through the getter fails. A service test that loads an AgentByCampaign and looks at its campaign is one such caller. JPA reads the field directly, so persistence isn't the issue; application code is.

The getter already returns null for pre-1970 values, so the simplest consistent fix is a null check in that same early-return condition, ahead of the getTime call. The later 1899 check stays as it is. I also need to update both Javadoc comments so they no longer promise a throw. The test should assert that getCreationDate returns null for a campaign with no date, for instance one reached through a found AgentByCampaign.